The exam answer screen calls its Rx timer through an unclear type, `io.reactivex.y_2`, and through short methods such as `K2`, `i5`, `A3` and `e5`. It also calls the string and resource helpers by the names `StringUtil` and `ResourceUtil`. The rest of the codebase is moving to `StringUtils` and `ResourceUtils` and to plain RxJava `Observable` calls, so this screen falls out of step and is hard to read. It should use the same helper names and the standard RxJava API as everything else. The countdown, auto-submit prompt and blank-id handling must behave exactly as they do now.

Right now the activity reads `paperId` from the intent. If `StringUtil.isBlankOrNull(paperId)` is true, it finishes and returns before any questions load. When a paper has remaining time, it shows `tvTime` and starts a countdown with `y_2.K2(1, result.remainSeconds.toLong(), 0, 1, TimeUnit.SECONDS)`, then chains `.i5(Schedulers.c())`, `.A3(AndroidSchedulers.b())` and `.e5({...})`. Each tick writes `remainSeconds - it` into `tvTime`. When time runs out, a `MineAddressManageDialog` tells the user the paper was submitted automatically, with its confirm text from `ResourceUtil.getString2(R.string.text_confirm)`. `showSubmitSuccess` builds the same dialog, and the option binding uses `StringUtil.isBlankOrNull` on `sexamineeAnswer` before checking which option keys it contains.

The problem is naming, not behaviour. The neighbouring presenters and the search activity are switching to `ResourceUtils`, `StringUtils` and `io.reactivex.Observable`. This file would then be the odd one out, and probably would not compile if it still imports the old names. The short Rx method names also make the timer hard to reason about. Nobody can easily tell which operator sets the subscription thread and which sets the observation thread.

I want to map each call to its standard RxJava operator by what it does and what arguments it takes, not add wrappers or aliases that keep the unclear names alive. The five-argument call takes a start, a count, an initial delay, a period and a unit, which is the shape of `Observable.intervalRange`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The second one matters: the callback touches `tvTime` and shows a dialog, so it has to run on the main thread. The terminal call becomes `subscribe`, which still returns the `Disposable` stored in `countdownDisposable`. The helper swaps are one-for-one: `isBlankOrNull` and `getString2` keep their names and arguments, and only the owning class changes. `CollectionUtil` and `DateUtils2` already have the names the rest of the code uses, so they stay.

The edge cases are the ones the countdown already has. `intervalRange(1, remainSeconds, ...)` emits 1 through `remainSeconds` with no initial delay. The first tick therefore shows one second less than the value written before subscribing, and the last tick shows zero. I am keeping those exact arguments so the sequence and the auto-submit moment do not move. The blank-id early return still has to run before any setup, and the preselect logic still has to skip a blank saved answer before calling `contains`.

Other places need the same renames: the real-name auth presenter, the old certificate presenter, and the common search activity's debounce, which becomes `Observable.timer` followed by `observeOn` and `subscribe`. That same search activity also switches from `ListUtil` to `CollectionUtil`. Any other caller of the old helper names probably needs a pass as well, and I still need to check that no reference to `y_2` is left anywhere.

A test should pin down the countdown. With a test scheduler and, say, 3 remaining seconds, the displayed values should step down to zero, and the auto-submit dialog should appear exactly once at the end. Disposing `countdownDisposable` should stop further updates. It should also confirm that a blank or missing `id` extra finishes the activity without loading, and that a saved answer such as "AC" preselects options A and C.